Loading news, events or videos can crash with a ClassCastException inside the reverseArray helper that reverses a string array. The crash depends on the Java runtime, so it appears under tests on newer JVMs. Reversing should work everywhere, in every screen that has this helper.

Each reverseArray wraps the array with Arrays.asList, reverses the list with Collections.reverse, and then casts list.toArray() to String[]. The list is backed by the array, so the reversal already changes the caller's array in place. The reassignment only touches the local parameter. The crash comes from the cast. Under the List contract, the no-argument toArray returns an Object[], and newer runtimes really do return Object[] for an Arrays.asList list, so the cast throws. I could drop the assignment entirely, since the in-place comment in NewsListActivity suggests that is what really matters. Instead I take the smaller step of using the typed toArray(new String[0]), which cannot fail the cast and handles an empty array.

The same helper is copied three times in this file and also in NewsListActivity, EventListActivity, GCMNewsListActivity, VideoListActivity and GCMEventListActivity. All of them need the same fix. A test should drive a job that reverses its data and check that it does not throw and that the items come out in reverse order.